The "user_v2" resend callback still builds its behaviors_log address through the old `Enhance` server accessor. The rest of the reporting code is moving to the newer enhance manager's upgrade state. This callback should resolve the same endpoint through the new source, so all sync callbacks agree on server addresses.

Today `SyncUserV2Callback.onLoaded` takes the worker handler from `task.reporter.workerHandler`. If the handler is not null, it builds a `SyncUserV2Request` for the cached entry, using `Enhance.getServer().getNrApi("/api/v1/behaviors_log")` as the address, and posts it. The sibling callbacks, `SyncGameCallback` and `SyncUserCallback`, are switching from `Enhance.getServer()` to `EnhanceManager.getUpgradeState()`. Leaving this one on the old accessor would split address resolution across two sources. It might also block dropping the `app.core.Enhance` import later.

I swap the import for `app.core2.EnhanceManager` and call `getUpgradeState().getNrUrl(...)`. This keeps the "nr" flavour that the old `getNrApi` used, as opposed to the `getApiUrl` that the siblings use for their plain `getApi` calls. The path string, the null check on the handler and the one-request-per-entry posting all stay as they are. What still needs a look is whether `getUpgradeState()` can return null or an empty base before the upgrade check finishes. A test should pin that the posted request targets the nr base joined with "/api/v1/behaviors_log", and that nothing is posted when the handler is null.